The local blacklist singleton is named `CommentBlacklist`, yet it also tracks blocked feeds and users, and fragments subscribe to its feed and user change streams. The name misleads readers into thinking it only handles comments. It should have a name that reflects its broader role, with every caller updated.

Right now `CommentBlacklist.INSTANCE` is used for `addCommentBlack` and `isCommentBlack`, but also for `isFeedBlack` in the list transformer. The fragments subscribe to `onBlackUserChanged` and `onBlackFeedChanged` on it. So the object is really a general cache of blocked comments, feeds and users, and the comment-specific name is wrong. I am renaming the class to `BlackCache` in the same local datasources package. I am not splitting it into per-entity blacklists, because that would mean reworking every filter and subscription. A rename keeps behaviour identical and only touches references.

In this view model, `removeComment` calls `BlackCache.INSTANCE.addCommentBlack(targetId)` when `addToBlacklist` is true, and the import changes to match. Every other user has to move too: the comment detail and list view models, the filtering handlers, and the Kotlin fragments. Some callers probably remain that I still need to find. Since this is a pure rename, the test that matters is that the code compiles and that blacklisted comments, feeds and users are still filtered as before.